The suspension marker in PointerInputLambda.invoke, and in the other coroutine classes, is read from `tv.COROUTINE_SUSPENDED`, a helper whose purpose is unclear. The code should use the standard Kotlin coroutine-intrinsics marker so its suspend/resume checks are plain and dependable.

Right now `invoke` in PointerInputLambda stores `tv.COROUTINE_SUSPENDED` in `suspended`. According to the comment, every branch returns that marker unchanged and maps any finished result to `rb2.a`. The marker is only useful if it is the exact object the coroutine machinery checks by identity. `tv` is an unclear holder, so it should not be trusted to supply that instance. The Kotlin standard library already exposes the marker. From Java I call it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since the top-level Kotlin property compiles to a getter on that facade class. The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and read the marker there.

The same replacement is needed everywhere `tv.COROUTINE_SUSPENDED` appears. That includes the Java SuspendContinuation3. It also includes the Kotlin coroutines such as ExportMediaCoroutine, DispatchCoroutine and every branch of MultiSuspendBlock, which import `COROUTINE_SUSPENDED` directly. Once nothing references `tv` for this, it may be removable, but that still needs a look. A test should check that a suspending handler returns a value identical to the stdlib marker, and that a completed one returns `rb2.a`.